In the article detail screen, the app appkey cookie is sent to the web page alongside stray cookie entries named "domain" and "Path". This happens because each attribute is stored as if it were its own cookie. The appkey cookie should be set once, with its path scoped to the site root, so the page receives one clean identifier cookie.

Right now, when `url` is non-empty, the code calls `cookieManager.setCookie(domain, ...)` three separate times: once with `cookie1` (the `xz_jkd_appkey=openId!android!versionCode` pair), once with `cookie2` ("domain=" + domain), and once with `cookie3` ("Path=/"). CookieManager treats each string passed to setCookie as a cookie header line, and the first name=value pair in it is the cookie itself. So "domain=..." and "Path=/" probably end up stored as cookies literally named "domain" and "Path". They don't act as attributes of the appkey cookie, so its path stays at the default rather than "/".

The fix is one setCookie call whose string holds `cookie1` followed by "; " and `cookie3`, which makes Path an attribute of the appkey cookie. I'm dropping `cookie2` rather than folding it in too, because the first argument to setCookie already scopes the cookie to `domain`. The unused `cookieStr` and the `CookieSyncManager` sync stay as they are. To check it, I'd read back `getCookie(domain)` and confirm it contains only the `xz_jkd_appkey` entry, with no "domain" or "Path" names.